A button's content is laid out in a row, but that content gets no scope at all: the layout call passes null. Content that expects to know it runs inside a row therefore has nothing to rely on. The button's content should run in a proper row scope, like any other row's content.

In UiEmit, the button code builds its row lambda, and the lambda calls layout with a RowLayoutPolicy (center arrangement, vertically centered). The modifier is a SizeElement of 58 by 40 with 16 and 8 padding. The scope argument is null, so the content lambda receives no receiver. Any content that reads or casts its scope as a row scope would probably fail or behave differently from content in other rows. The fix is to pass a real scope object.

The scope carries no state, so one shared singleton is enough, and a new instance per composition is not needed. The layout policy, modifier, surface call, colors and scale spec all stay as they are. Other calls to layout that still pass null for row content probably deserve a look too. A test should check that button content receives the row scope instance rather than null, and that sizing and padding do not change.